Saving the current wallpaper reports success even when the file cannot be written. If the app's "InsWall Current" folder cannot be created, or the write fails, the user gets no error and believes the wallpaper was saved. A failed write should reach the task's result so the user sees the app's error message instead of a false success. A save that is only waiting for the storage permission should still not count as a failure. The saved file should also be named current-wallpaper.png rather than current-wallpaper.jpg.

Right now doInBackground sets mFile to null, calls saveCurrentWallpaper, and then sets result to true. The only way it returns false is if saveCurrentWallpaper throws, and it never does. It catches every Throwable around the folder creation and the write, prints the stack trace and returns normally. The mkdirs result is not checked either. So when the target folder cannot be made, for example because a plain file already sits at that path, the task still reports success. The same thing happens when the fallback permission request throws IllegalStateException, which the method also just prints and returns from.

I will make saveCurrentWallpaper return a boolean and have doInBackground use it as the result, keeping the outer catch as a backstop. Another option is to stop catching in saveCurrentWallpaper and let exceptions reach doInBackground. I would rather keep the stack trace printed where the failure happens and spell out each outcome. Both early returns after asking for permission return true, because that save simply continues later from the permission callback, and mFile stays null there. The second IllegalStateException catch returns false, since no save will ever happen. The Throwable catch around the write returns false, and reaching the end of the method returns true. A javadoc will record this, and I will fix the comment that says write errors never reach doInBackground. I will also change the filename format argument and the path comment from jpg to png. I still need to confirm the compress format used in the write matches the new extension.

The existing test builds the expected path from the file name, so it has to move to current-wallpaper.png. A new test should grant storage permission, create the app folder, put a regular file where "InsWall Current" should be, run the task, and check that the shown toast is the error string. What onPostExecute does with false still needs a look, to be sure it shows that toast.